The zoom-window JS API executor no longer fits the updated web container and reporting libraries. The export annotation now lives in a different package. Call arguments are exposed under a different property. The open-zoom-window funnel is reported through a dedicated entry on the GalvoZa reporter. The other executors in this package are being moved over in the same pass, and this one has to follow or the module won't build.

The page-visible behaviour must stay exactly as it is: the same arguments read, the same tracking stages, codes and messages, and the same callback results.

Today the executor takes its arguments from `apiArguments?.json` and reads an optional `trackData` from it. The `null` fallback means a missing key yields `null`, and that `null` goes into every report. It then walks a fixed sequence of tracking stages, each reported through `GalvoZaReporter.reportStatus` with a code, a `ResultStatus` value and a description:
- the call itself;
- parameter validation, for a null context, for a null package name (which fails the callback with `-2`), and on success;
- the permission check when `PayZoomWindowManager.isSupport()` is false;
- the open request;
- show success;
- show failure, inside the catch.

The class is registered through `export.JsApiExport`.

The need comes from the library move the sibling executors are going through. `PayReportEventExecute` and `PayQueryBatchDownloadStatusExecute` are switching to `annotations.JsApiExport` and reading `apiArguments?.params`. The query executor also replaces `onSuccessWithData` with `onSuccess(data)`. The new `addToDesk` executor is written against `params` and `annotations.JsApiExport` from the start. This file has to make the same two moves.

On the reporting side, the open-zoom-window stages should go through `reportOpenZoomWindow`. That gives this funnel its own named entry rather than the generic `reportStatus`. I still need to check in the reporter whether `reportStatus` remains and whether the new entry takes the same parameters in the same order. The calls here keep code, status, description and `trackData` positions unchanged, so the signature has to match for the swap to be a pure rename.

I considered smaller shims that the surrounding code hints at. One is an alias import, the way `PayReportEventExecute` imports `Logger2 as GalvoZaLogger`. Another is a `json` extension property on `JsApiArguments`, or keeping `reportStatus` as a forwarding wrapper. I'm not taking these. They would leave two names for the same thing across the module, and the other executors are already being converted directly. This file should read the same way as its neighbours.

The edge cases I have to leave intact are the early returns. A null context reports an error before returning. A null `packageName` reports "packageName is null" and calls `onFailure(-2, "packageName is null")`. The permission branch reports the SDK level in its message. Only the reporter entry and the argument source change; conditions, codes, messages and callback values do not. `trackData` handling also stays as it is: `optString("trackData", null)` on whatever object `params` returns. If `params` is null, `jsonObject` is null and the flow continues much as it does now with a null `json`. Every `reportStatus` call site in the file needs converting; a stray one would mean either a compile error or a stage reported under the generic path.

A test should pin down that the executor reads `trackData` from the new arguments property and forwards it unchanged to each report. It should check that each stage reports its expected code and `ResultStatus` through the zoom-window entry. Given a null `packageName`, the callback should get `-2` with "packageName is null". A successful open should end in `onSuccess()`, and an exception from the manager should produce the show-failed report with the exception message. It is also worth checking that the annotation still gets the class picked up by whatever registers `@JsApiExport` executors. That probably needs a look in the registration code rather than here.